When a department already in the breadcrumb path is selected again, the path is not trimmed after it, so later entries stay in the title bar. This happens when a different object with the same department number is passed in. Selecting a department already in the path should cut the path back to it.

setCurTitle walks the current path with an iterator. Once a flag is set, it removes every entry after the match. The Javadoc says membership is checked by department number, but the cut point is found with temp==dept, which is object identity. If the caller passes a fresh DcYBSOrgDept with the same number, which is probably what happens when a list is reloaded, the membership check passes but identity never matches. Nothing is removed, so the path keeps its stale tail.

I'll find the cut point by department number using TextUtils.equals, so the rule matches the membership check and a null number does not throw. Overriding equals on DcYBSOrgDept would not fix this, since temp==dept never calls equals, and it would change behaviour everywhere that class is compared, so I keep the fix local. If two entries somehow share a number, the first match wins. I'll update the Javadoc to match. A test should select a distinct instance with a matching number and expect [root, A, B] to become [root, A].